The cast helper's stop-completion callback is written against a callback type with opaque names (a_2, a(boolean)) rather than the real Cast SDK and Kotlin function types. It should use the real cast result callback and a standard Kotlin no-arg function, so stopping a cast can be tested against the actual library.

Right now CastHelper$c implements RemoteMediaClient.Callback, keeps an a_2 delegate, and calls delegate.a() inside a(boolean success), ignoring the flag. That interface and the a_2 type have unclear names and do not match how the Cast SDK reports the result of a request. The SDK hands back a PendingResult, whose completion arrives through ResultCallback<RemoteMediaClient.MediaChannelResult>.onResult. I'm changing the class to implement that interface and hold a Function0 that I invoke when the result arrives. Stop has to notify the delegate no matter how it turned out, so I don't read the status the way the load callback CastHelper$b does with getStatus().isSuccess().

The place that builds this callback, probably the stop path in CastHelper, has to pass a Function0 and register it with setResultCallback on the PendingResult returned by the stop request. I still need to check that part of the code. The test can mock RemoteMediaClient so that stop returns a PendingResult that calls onResult. It should check that the delegate runs exactly once, even when the status is a failure.